MetricCollectorSession does not yet do anything. Its constructor ignores the HttpSession it is given, and getHttpSession() always returns null. Code that collects metrics for a user, such as chart data sources, therefore cannot get back to the session it runs under. The session should be kept and returned.

Right now MetricCollectorSession is a placeholder with two constructors: one takes an HttpSession and drops it, the other takes no arguments. getHttpSession() returns null either way. The chart data source bean is now being written to build one from request.getSession(false). That session is what keeps shared targets referenced: CachedSharedObject.setSessionReference ties a cached object to a session's cache. A null session here would quietly undo that tracking, so the class needs to keep the session it is given.

My plan is to store the session in a field and return it from the getter. I will also drop the no-argument constructor, because a session object with no session has no meaning. I still need to check that no callers use that constructor. A null session, which getSession(false) can return, should simply pass through as null. A test should confirm that getHttpSession() returns the same instance that was passed to the constructor, and returns null when null was passed.